Three faults in downloads need fixing. First, after the app restarts, a torrent's files section is empty: its files, their sizes and how much of each is done are lost, though the torrent itself comes back. Second, deleting a download that failed before it got a file name (for example an HTTP error) can delete other people's finished files in the downloads folder. It should only remove its own entry. Third, a list that is open while a download runs can stop receiving progress. The rate-app prompt should count finished downloads overall.

Right now `load` reads id, type, url, file name, path, size, done, state and completion time from the downloads table, and `update` writes back the same columns. For a torrent, the per-file breakdown exists only in memory, in the item's torrent files. After a reload, the files section has nothing to show until the torrent runtime fills it in again, and for a completed torrent that may never happen. I'll store the files in the row as well: a `files` text column, written in `update` only for `TorrentDownloadItem` and read back in `load` as the tenth column. The torrent item itself handles the format, one line per file with size, bytes done and path, and null when it has no files yet. The path is split last with a limit so that spaces in it survive. The schema still needs a look: the column has to exist for both new and upgraded databases, and I'll check that in the database helper.

`delete` calls `deleteRecursively(item.getFile())` unconditionally. A download that failed before the server gave it a name has a null `fileName`, so `getFile()` probably resolves to the downloads directory or something close to it. The recursive delete then wipes files that belong to other downloads. The smallest correct rule is that an item with no name wrote nothing, so there is nothing to delete. I'll guard on `item.fileName` and still remove the list entry and the row, and still fire DELETED. I'd rather not make `getFile()` return null, because other callers probably expect a file.

Progress delivery is gated by `listsVisible`. Listeners are marked visible when added, and PROGRESS events are skipped for any key whose flag is not TRUE. Every screen has to toggle `setListViewVisible` correctly, and if one section hides its list and never shows it again, or a newly opened section shares a key, updates stop silently. A listener is only registered while its view is around, so registration already means it is on screen. I'll drop the map and keep `setListViewVisible` as an empty method so existing callers still compile. The method no longer needs the class lock.

The `Progress` map built in `fire` has to change too. It carries done, total and speed copied from the item, but listeners can read those from the item they already receive, and the copy only goes stale. Another file turns `Progress` into a plain level marker, so I'll pass an empty map. Then `countFinished` is only used by the rate prompt, and that prompt should count finished downloads overall using the existing `getAllFinishedDownloads`, so `countFinished` goes. The private constructor also goes in this cleanup. Nothing seems to depend on it, but it is worth confirming that nothing instantiates the class by mistake.

Some edge cases to handle. A torrent whose files were never known keeps a null column, and `setFiles(null)` leaves the in-memory state alone. Done bytes stored for a file are whatever the last `update` wrote. They can trail reality if the app died mid-download, but the runtime corrects them once it resumes.

The tests should pin down the following. A failed download whose URL ends in a real file's name, once deleted, must leave that file in place, and only deleting the real download removes it. A torrent's files section, opened while the torrent is still downloading, must fill with both files. After `DownloadFacade.load()`, reopening that section must still show the name and "50.00 kB / 50.00 kB" for the second file. Deleting the torrent must still remove its folder.